The goods-detail views have names that mislead readers. In the recommendation view, the pager adapter is called FragmentAdapter, yet it is a plain PagerAdapter that serves pages of recommended goods. It holds no fragments. In the image views, the IconPageIndicator fields are called mLinePageIndicator. Rename these so each name says what the object really is. Behaviour must not change.

In GoodsCommendView the inner class FragmentAdapter extends PagerAdapter and implements GoodsCommendPageView.OnGoodsCommendPageViewListener. It splits the goods list into pages with PAGE_SIZE set to 3. It has nothing to do with fragments, so the name invites confusion with FragmentPagerAdapter. I'm renaming the class to GoodsCommendPagerAdapter and the field mFragmentAdapter to mPagerAdapter. The references in init and bindData get updated to match. The order stays the same: the adapter is set on the pager before mLinePageIndicator.setViewPager, because the indicator rejects a pager that has no adapter. I'm keeping mLinePageIndicator as it is here, since that field really is a LinePageIndicator.

The same problem shows up in GoodsImageAllView and GoodsDetailImageView. Their IconPageIndicator fields are named mLinePageIndicator, so I'm renaming those to mIconPageIndicator. In GoodsImageAllView I'm also renaming the local viewGroupOut to indicatorChild, to match GoodsDetailImageView. The inner class is public, so I still need to search the project for anything outside that refers to GoodsCommendView.FragmentAdapter by name. Nothing should change at runtime, so a successful compile plus a quick check of paging and the indicators should be enough. No new test is needed.